Two things in the nutrition plan flow need fixing. First, the field that follows the name (editText4) accepts a fractional value such as "3.5", when only whole numbers make sense there. It should be refused with the same message (calcal16) that other invalid input gets. Second, a diary food with less than a gram of each macro, such as plain coffee, does not show a sensible share in the food list. It should show "0 %" so these common drinks display cleanly.

The plan form already rejects missing input with the calcal16 toast, but it probably reads editText4 in a way that lets "3.5" through, either by parsing it as a float or by truncating it. I want a fractional value refused with that same toast, and a whole "3" accepted afterwards. The shares in the food list are probably computed from whole grams. Coffee's macros of 0.3, 0.0 and 0.1 then round to nothing and the share divides by zero, giving NaN, a crash, or some odd number. The simplest rule is that a zero total shows "0 %". Dropping such foods from the list is not an option, because the user still logs them. The same zero-share rule probably has to reach the cooked meals list and the daily food picker, so they behave alike.

In the test, I type "3.5", press button5, expect calcal16, then type "3" and continue as before. For the shares, I write a diary file "coffee\nm.feckry2.txt" with the sub-gram macros and open the plan. I switch the list with radioButton241, find the coffee row by name, and check that textView172 reads "0 %".